When the runner is given a "phone:password" login property, it fills the login screen and then just waits a fixed time before moving on. It should log in the way a user does and reliably wait until the login has actually completed, and other tests should be able to do the same.

Right now RunApp handles the "login" system property inline. It opens LoginActivity through AppHost.open, puts the part before the first colon into et_login_phone and the rest into et_login_password, clicks btn_login, and then calls AppHost.idle(1500). That fixed idle is a guess. If the login response is slow, the screen step starts before a uid exists, and the login steps can't be reused anywhere else.

I'm moving the whole sequence into a static AppHost.login(phone, password). It does the same open, fill and click, then uses the existing until helper to poll until MyApplication.newInstance().getUid() is non-empty. That replaces the blind sleep. RunApp keeps its colon check and only splits the string, so a password that itself contains colons still works, and the EditText import is dropped. One edge case: a wrong password probably means until times out or throws, which I need to confirm. A test should log in and assert that the uid is set before the screen step runs.